The repositories use several different names for what is the same "run this request and wrap the outcome" helper. The statistics repository uses makeApiCallAndDecide. Other repositories use safeApiCall, makeApiCall or apiCallT. This inconsistency makes the data layer harder to read and maintain. It also blocks consolidating on one shared helper in the base repository. The statistics repository should route every request through the single common helper name that the rest of the repositories are moving to. Its callers should see no change in behaviour.

In the statistics repository, each fetch method wraps its request in makeApiCallAndDecide with an explicit type argument. That covers getStatisticsRankings, getStatisticsRecords, getSuccessRates, getStatisticsBreakdown and getStatistics. Each method then inspects the result inside a let block and returns a response model or null, with a callback that takes an ApiResult. The other repositories are being moved onto one helper named apiCall: login, forgot password, home, LoL, contest and profile. So this file has to follow, or it probably stops compiling once the old helper names go away.

The edit is mechanical. I replace makeApiCallAndDecide with apiCall in all five methods. I keep the explicit generic argument, such as StatisticsRanksResModel, because the lambda's return type is already known and the annotation does no harm. The rest of each method stays as it is, including the let blocks and the callbacks. There is one edge case to think about. makeApiCallAndDecide may have carried a "decide" step that the unified apiCall does not, such as treating a null body or a particular result type as an error. I still need to check what the old helper decided, and confirm that the code inside the let blocks covers it. Otherwise a null payload might no longer reach the callback.

A naming clash also needs a look. The lambda bodies call apiCall.getStatistics…, so apiCall is a property here as well as the new helper's name. Kotlin resolves the call form apiCall { } to the function and the dot form to the property. I will still confirm that this compiles cleanly. A test should pin down two things for each method: it returns the model on success, and it invokes the callback with the error result when the data is null.